The method in the cash-gift show screen that reloads the detail every 10 seconds has the cryptic name `cyc`, so readers cannot tell what it does without studying the body. It should get a name that says it polls the detail, with no change in behaviour.

Right now `onResume` calls `cyc`. That method calls `initShow` to reload the detail. It then launches a coroutine, stored in `job`, that waits 10000 ms and calls `cyc` again, so each pass schedules the next. The comment above it already describes this as reloading the detail every 10 seconds while the screen is shown. The problem is only the name, which is unclear and says nothing about that purpose. I'm renaming it to `pollDetail`, which matches what the comment describes. Nothing else about the method changes: the delay, `job` holding the latest pending pass, and the cancellation described in the comment all stay the same.

There are two call sites, `onResume` and the recursive call inside the launched block, and both need the new name. The method is public on an open class, so I should search the project for any subclass or other caller that still uses `cyc`. There is no logic to test beyond checking that the project compiles and that polling still starts on resume.